When a caller opens the video call screen and leaves it before the reply asking for a call server comes back, the late reply still goes ahead. It saves the socket address and starts connecting, so a call gets placed from a screen that no longer exists. A screen that is left before the server is allotted should place no call at all. It should set up no camera or peer connection and open no call socket.

Right now allocateServer asks ApiService.videoChat for a server and observes the reply on the main thread. In handleResult, if the model reports success and has data, it writes the socket address with AppPreferences.setSocketAddress and calls allotted.connect. Nothing in that path checks whether the screen that asked is still alive. A caller who backs out while the request is in flight still gets the connect step run on a destroyed activity. That step probably builds the EGL/peer connection and the call socket, and nothing will ever tear them down. The simplest fix is to return early in handleResult when screen.isDestroyed(). I put the check before anything else, so neither the preference write nor the connect happens. Disposing the subscription on destroy would also work. But allocateServer is a static helper that takes any BaseActivity and keeps no handle, and the destroyed check keeps the fix to one place. The failure branch, where the screen closes itself, probably also needs a look for a screen that is already gone. I also update the doc comment to state the new rule.

The test signs in and stubs im/videoChat with a successful reply carrying a socket IP and port. It clears CallSession.socket and creates the activity as caller. It waits until the request reaches the backend, destroys the screen, then gives the reply time to arrive. It then asserts that the eglBase field is still null and that CallSession.socket is still null. That pins down that no camera, peer connection or socket is set up after the screen is left.